Bounding sphere and bounding box each repeat the same GL state handling when drawing their outlines: they push attributes, disable lighting and texturing, set yellow, and pop afterwards. Every volume type should draw unlit yellow outlines and restore GL state consistently, without each one having to repeat that work.

Right now `BoundingSphere.draw` and `BoundingBox.draw` both push the enable, current and lighting attribute bits, disable `GL_LIGHTING` and `GL_TEXTURE_2D`, set the colour to yellow with `glColor3f(1f, 1f, 0f)`, draw their geometry, and pop. The only part that differs is the geometry itself: a translated GLUT wire sphere with 16 slices and 16 stacks in one, line pairs between the min/max corners in the other. The duplication means a new volume type could easily forget to pop, or could pick a different colour.

I'll make `draw` concrete in `AbstractBoundingVolume` so it owns the state setup and teardown, and have it call a protected abstract `drawOutline` hook. Each subclass keeps only its geometry. The sphere still wraps its translation in its own push/pop matrix, because the attribute push doesn't save the modelview matrix. Callers keep calling `draw(gl)` with no change. A test should confirm that the lighting, texture and current colour state after `draw` matches the state before it.